When a survey is saved offline and the user later opens the survey form again with a connection, the queued survey gets sent in the background. When it succeeds, the form closes on its own and the user is sent back to the landrace hub, even though they just opened the form. The queued survey should still be sent and cleared, but the user should stay on the form.

Right now submitSurveyRequest does two jobs on a successful response. It broadcasts the card-colour update, shows the success toast, and removes the request from the offline store. It also always starts MainLandRaceActivity and calls finish(). The same method is used for the direct submit and for the replay of queued requests on resume, where each stored request is enqueued at once. So a replay that succeeds pulls the user off the form they just opened. With several queued requests, each success would also start the hub again.

I'll give submitSurveyRequest a leave parameter that defaults to true, so the direct submit keeps its current behaviour. The replay loop will pass leave = false. I'd rather do this than split out a second success handler, because removing from the cache, sending the broadcast and showing the toast are the same for both paths. Only navigation differs. The replay still shows the success toast, and failures are left in the store as before. The test should queue a survey while offline, come back online and reopen the form. It then waits until the offline store is empty and checks that the section was stored with the entered name. Finally it asserts that the new activity is not finishing and started no other activity.